Our HTTP calls go through com.toolkit.http.ApiClient, a wrapper that sits beside the EasyHttp library everything else already uses (ResponseClass, OnHttpListener, request types). Requests should use EasyHttp directly, so there is one HTTP entry point and this extra layer can eventually be dropped.

In PlacePoiSource, the POI search builds a PoiSearchApi with a page size. It calls ApiClient.get(null).api(api) and runs it synchronously with execute and a ResponseClass of PoiSearchResponse. The result and its data are then read into a list of PoiItem. The builder chain already has the EasyHttp shape: get, api, execute. The ResponseClass type also comes from com.hjq.http. So the simplest move is to swap the entry point and its import and leave the chain alone. I won't change the call style or add another wrapper.

The null lifecycle argument needs a look: EasyHttp.get(null) has to accept it the way ApiClient did. The call already sits in a try block, so that stays. The same swap is needed at every other call site, including the report, logout, follow and player-list calls. HttpCallback imports move to com.hjq.http.listener as well. A test should confirm that a search still fills the item list from the response data.